PhotoPickCallback, which handles media picked through the photo plugin, is hard to read and maintain. Almost every call it makes to logging, toast, collection, file-path, service-lookup and message-building helpers goes through unclear one- or two-letter names such as `s.e`, `a1.b`, `p.e`, `h`, `q` and `mediaResult.b()`. Reviewers cannot tell what the callback does without chasing each call elsewhere. The callback should read in plain terms through the descriptive names those helpers offer, and its behaviour must stay exactly the same: pick order, failure toast, image upload and video message creation.

Today the callback does two things. On failure it logs the code and info with a format string and shows the "gallery open failed" string as a toast. On success it returns early if the list is empty. Otherwise it shows a loading dialog and walks the picked items by index. For each item it resolves a file path from the item's URI. A null path counts as finished and produces no message. When the item's type check equals 1, the item is treated as an image. It is compressed unless a boolean flag on the result is set, then uploaded through ImageMessageUtil with a PhotoSendCallback. Anything else goes down a video branch. That branch looks up a media-info service, reads duration, width and height for the path, builds a video message with status 5, and stores it at the item's own index.

The logic itself is fine. The problem is that every collaborator is reached through a name that says nothing. I cannot tell from `s.i`, `a1.b`, `a_2.h(list)`, `j.u(...)`, `p.e(h.class)`, `imService.E(path)`, `d.i(...)` or `message.t(5)` what each one means without opening its class. The same goes for the MediaResult accessors `a()`, `b()` and `c()`. I want to swap each of these for the descriptive name the same member goes by: a logger with error and info methods, a toast helper, a collection emptiness check, a path-from-URI helper, a service manager lookup, a media-info service with a video-info query, a video message type with a status setter, and a message-building utility. The MediaResult accessors become its getUri, getIndex and isSelected.

This is purely a naming change. I am not restructuring the callback, for example by splitting the image and video branches into methods or replacing the finishedCount array with an atomic counter. Doing that alongside the renames would make it hard to confirm nothing moved. Every argument, literal and branch stays as it is: the status value 5, the `== 1` comparison, the zero defaults, and the short and int casts with their documented wrap-around. The `com.google.i18n.phonenumbers.a_2.w` parse helper has an equally unclear name. I have no descriptive counterpart for it that I am confident of, so it stays as is rather than being guessed at.

The main risk is a mismatch: a descriptive name that points at a different member or overload than the one it replaces. Each new name has to resolve to the member the old call reached, with the same parameter order. That matters for the toast (string resource first, then context) and the path helper (context, then URI). ImageUtils, WorkerTask, ThreadUtils and the multiprocess `i` import are untouched, so their uses probably need no attention. I do still need to check that nothing else in the file refers to the dropped short names. No other code file changes, so the descriptive names must already be reachable from the helper classes. I should confirm that by compiling rather than assuming it.

The edge cases to keep intact are the empty or null list returning before any dialog appears, items with a null MediaResult or null URI, a path that cannot be resolved, and a missing media-info service. In each of the last three cases the item only bumps the finished count and leaves its slot null. Compression failure must still fall back to the original path without adding to compressedPaths.

For tests, the file compiling against the renamed members is the first gate. Beyond that, a test should pin down these behaviours: a failure shows the toast and logs once; an empty list produces no dialog; mixed image and video picks keep their positions in the messages list; video messages carry status 5 and the parsed dimensions; and a null path or absent service leaves the slot null while still advancing the count.